The computer player sometimes keeps working through its fight routine on stale data. It replans only when its own territory count changes after a round, and ignores a change in the other tracked count. It should restart its planning whenever either count changes, so its moves match the real board.

In each of the five fight branches of Player, the AI runs a loop, calls recountBalance(), and then compares n with num_of_territories. If they differ, it calls autoFight() and returns. Otherwise it carries on with what it worked out before. The branches also keep size, which probably holds a count taken before the loop, and nnow, which looks like the current value of that count. A change there is never checked, so a round can shift the situation while leaving the territory count the same. The AI then keeps acting on an outdated picture.

I will add size!=nnow as a second condition beside the existing test in all five places. That keeps one restart path, autoFight() followed by return, rather than a separate recovery path for each branch. Pulling the check into a helper would also work, but the duplicated form is easy to keep consistent here. I still need to confirm that size and nnow are updated in every branch, and that restarting cannot loop forever when nothing else changes. A test should cover a round where the territory count stays the same but the other count changes, and check that autoFight restarts.